The complaint reporting screen shows its own toasts when submitting fails, when an image upload fails, and when the server returns no file path. These messages are unwanted here. Those toasts should go, while the existing error handling stays in place.

Right now, the submit callback's onError calls resetCommit() and then toasts "连接服务器异常，请稍后重试". The uploadPicture onError logs the error, sends message 2 to the handler, and shows the same toast. On a successful upload response, the code reads filePath. If the parsed object is null or the path is empty, it toasts "图片上传失败" and returns before touching imgs. I plan to drop all three toasts and keep the rest. resetCommit() and handler.sendEmptyMessage(2) stay. Whether anything else still tells the user that a request failed probably needs a look.

Dropping the empty-path guard is the risky part. If the JSON parse throws, jsonObject stays null, and calling optString on it would crash. That path needs checking before this goes in. An empty filePath would also be written into imgs. Since "" marks a placeholder, the add-another-placeholder logic could misbehave. Tests should check that both onError paths still reset or notify without a toast, and how an empty or unparseable response is handled.